Highlights and sticky notes are about to be shared within a book's classes, but the signed-in user cannot be treated as a class member the way other students are. The user also has no display name to show on shared notes and comments.

UserVO today is a plain holder of what the server returns for the signed-in user: userID, userName, the typed password, loginTime and so on. The new sharing model works through an interface, IUser. UserClassVO keeps its students as IUser, and HighlightVO records its creator as IUser. So UserVO has to implement IUser, or every caller would need to convert the signed-in user into a separate student object. IUser asks for getUserID and getRoleName. I expect UserVO already has both, but the exact signatures still need a look, since userID is a long. I also have to add ishighlightSharedWithUser and ishighlightRecieveWithUser. The odd casing and spelling are kept so they match the interface.

For the user's own flags, I default both to true and provide no setters, because the signed-in user always shares with and receives from themselves. I add displayName with a getter and setter, defaulting to "" rather than null. Storing it in the database probably needs a follow-up. A test should check that a UserVO can be used as an IUser, that both flags start true, and that displayName starts empty and round-trips through its setter.